The assembly screen's reducer functions no longer line up with the rest of the screen code. The view model now writes `error`, `crptScanFor` and `operatorConfirmed` on the UI state and calls helpers such as `trimScan`, `gatePassedIds`, `rejectedCode` and the marking calls as extensions. The reducers still use the old state field names (`status`, `closing`, `session`, `gate`, `stranded`, `mpFull` and others) and the old call forms. The reducers should use the current names and call style so the module builds again. Every reduction must behave exactly as it does today.

These reducers are extension functions on AssemblyUiState. They take a result from a repository or the marking API and return a copied state. Today they write fields like `status` for the user-visible error, `closing` for the in-flight close, and `session` for the claimed assembly. They also write `gate`/`gateDismissed` for the ownership guard banner, `stranded` for a claim we own but cannot resume, and `lastOutcome` for the scan result. Then there are `mpFull` for a product whose marking list is full, `completeReward` and `closeGen` after closing, and `editable` on the marking-list DTO. Nearby code already assumes different names. The view model sets `error = rejected`, clears `crptScanFor` and resets `operatorConfirmed` before printing. It also calls `s.crptScanRejection(...)`, `s.rejectedCode()`, `state.gatePassedIds()` and `markingApi.replaceRejected(...)` as extensions. So the state class and helpers have probably been renamed already, and this file is what's left over.

The fix is a rename pass. `status` becomes `error` everywhere: crash, order load, CRPT scan, need-CRPT, skip, replace and active-claim failure. `closing` becomes `finishing` and `session` becomes `assembly`. `gate` and `gateDismissed` become `guardBanner` and `guardDismissed`, and `stranded` becomes `strandedClaim`. `lastOutcome` becomes `scanOutcome` and `mpFull` becomes `productFull`. `completeReward` becomes `reward`, `closeGen` becomes `assembledSession`, and the DTO's `editable` becomes `editOpen`. The helper calls also change style: `trimScan(barcode)` becomes `barcode.trimScan()`, and `shipRejection(it)` becomes `first?.shipRejection()`. That also removes the `let` wrappers and keeps the null-safe chain short.

I could instead add compatibility aliases on the state class so the old names keep working. That would leave two vocabularies for the same fields, and the view model has already committed to the new one. Renaming here keeps the reducers, the view model and the UI reading the same words.

The `crptBusy = false` reset in `reduceCrash` is the one real drop rather than a rename. The state probably no longer has that flag. I still need to confirm that nothing else relies on a busy-marking indicator being cleared after a crash. If it was folded into `loading`, the crash reducer already resets that.

Everything else has to stay as it is. In the order-loaded case, `shipStopDismissed` is still set when it was already true, or when there was no rejection before and the new first order has one. The fallback to the existing `shipRejection` when the first order is null stays too. `reduceReplace` still treats a null result as the generic marking error, and still clears the error and `productFull` on success. On `mp_edit_closed` it marks the list closed for editing, and for other codes it keeps the returned or current list. The claim reducers still clear the guard and its dismissal on success and on resume. Beyond this file, the UI layer that reads these fields probably needs the same renames, and so do any existing reducer tests.

Tests should exercise the reducers directly on a plain state. A crash clears `loading`, `claiming` and `finishing` and sets the generic error. Each CRPT failure branch sets `error` with the right string. A Guard result with a stranded verdict fills `strandedClaim` and leaves `assembly` alone. `reduceClosed` sets `reward`, `assembledSession`, `closed` and an inactive assembly. `mp_edit_closed` yields `editOpen == false`. A barcode with surrounding whitespace still matches through `matchesBarcode`, case-insensitively.